In the calculation unit-test form, a parameter value for a base-data item (such as 测试_基础资料悬浮框选项) that is not a number, for example "abc", is not handled cleanly when the user clicks the calculate button. The form should refuse it with a clear tip naming the bad value, and it must keep doing so after a successful run.

When calbtn is clicked, CalUnitTestEdit reads each paramvalue row and passes it to the formula for the UNIT_TEST parameters. A base-data item is keyed by a long id, so the text the user typed has to become a long first. For input like "abc" that conversion probably fails unchecked and surfaces as an exception rather than as a message the user can act on. I also suspect that state left from an earlier successful calculation, such as parsed values or results, could let a later bad value slip through or repeat an old answer. That is why the check has to run on every click, not only on the first one.

I will validate base-data values before the calculation runs and show the tip "[abc] is not a long value", quoting the bad input, then stop without calculating. The test saves a formula that compares the base-data parameter with itself and sets result to 1. It then pins down three clicks in order: "abc" gives the tip, "5" gives "success: UNIT_TEST_MONEY:1.0000;", and "xyz" gives the tip again. The last click proves that the earlier good run does not hide a later bad value.